Several failures in the company record code go unnoticed. When the business day rolls over, the new current day never reaches the database, even though the closed flag is cleared and saved. Synchronizing the current day rejects ordinary gaps, such as two days within the same month, and any unexpected error in that routine vanishes without a trace. A failed insert or delete is only logged, so callers believe it worked. The two-line file writer can leave its stream open if a write fails. Failures should reach the caller, and the day state should persist correctly.

In the rollover switch, each weekday branch calls setCurrentDay(LocalDate.now()) on this Company. It then clears closeOfBusiness on companyDataList.getOriginalList().get(0) and calls companyDataList.update(). The comment next to the Sunday case already admits the mismatch. The day is set on one object, but only the loaded row is saved. So the flag change persists and the new day does not. The fix is to set the current day on that same row in every case. Then the object that gets saved holds both values. Setting the closed flag on this object instead would also keep the two together, but update() saves only the list. So the list row has to be the target for both.

In synchronizeCurrentDay, b comes straight from LocalDate.compareTo. That returns the year, month or day difference, not just its sign. The existing comment spells out the result. With the stored day on the 10th and today the 12th, b is -2. That skips both the b == -1 and b == 1 paths and falls to the final else. Only gaps that happen to yield exactly 1 or -1 go on. Wrapping the comparison in Integer.signum keeps the intent of the branches, which clearly expect a sign. I prefer this to rewriting the conditions as b < 0 or b > 0 because it keeps the branch tests unchanged. Equal dates still give 0 and take the same path as before. A stored date ahead of today now gives 1, and the existing comment notes that days is 0 in that case.

The same method catches Exception and rethrows only DateOutOfSyncException. Everything else, including a failed save, is dropped. I want those failures wrapped in an IllegalStateException carrying the cause. The method still throws DateOutOfSyncException unchanged, and its signature stays the same because the wrapper is unchecked. The Javadoc has to say the new thing. Callers that relied on silent completion probably need a look, because they may now see a runtime exception.

insert has a strange try block. It throws e only to catch and log it, so nothing reaches the caller. I keep the logging and add throw ex after it. That depends on insert declaring a compatible throws clause, which I still need to confirm. It probably declares throws Exception, as delete does. delete logs and swallows in the same way. It gets the same rethrow, and its Javadoc changes from "not thrown" to "rethrown". The lines before the rethrow in insert, including resetting isCloned to false, stay as they are.

The file writer writes PreLoadstringFile, a newline and stringFile, then closes the BufferedWriter. An exception on any write skips the close. Putting the writes in a try with the close in finally keeps the same output and releases the stream either way. try-with-resources would also work. A plain finally keeps the change small and matches the surrounding style.

Tests should pin down several things. After a rollover, the saved row's currentDay equals today and closeOfBusiness is false. A stored day two days earlier in the same month now takes the b == -1 path instead of the final else. Equal dates behave as before. A save failure inside synchronizeCurrentDay surfaces as IllegalStateException with the original cause. insert and delete propagate a data-access failure. A write failure in the file method still closes the underlying stream.